The main activity leaks resources over its lifetime. When it is destroyed, the timer is only purged, so its thread keeps running, and a scheduler it uses is never stopped. The serial service connection object is rebuilt on each connect attempt, so a binding can be orphaned and never released. Saving a received file leaves the output stream open if the write fails. A failed USB connect leaves the opened USB connection open. These should all be released or closed so repeated use does not pile up threads, bindings and file handles.

In onDestroy the code calls timer.purge() when a timer exists. Purge only drops cancelled tasks from the queue, so the timer thread survives the activity. cancel() is what actually stops it. There is also a scheduler field that nothing shuts down here, so I shut it down next to the timer. I should check how scheduler is created to be sure it is never null at onDestroy. If it is created lazily, the call needs a null guard.

The serial ServiceConnection is assigned fresh each time that code path runs. The comment says the first connection also makes the first USB connect attempt. If the field is replaced while an earlier binding is still live, releaseConnections probably can no longer unbind the old one. Creating it only when serialConnection is null keeps a single connection object, so the binding it holds can be released later. I need to confirm that the bindService call still uses this field and that nothing relies on getting a fresh callback object.

For the file save, the FileOutputStream was closed only on the success path. An empty fileData throws at fileData[0], and so does any write error, and in both cases the handle leaks. A try-with-resources block fixes this and keeps the leading-zero skip and the outer catch logging unchanged. In the USB connect catch, I close usbConnection before calling onConnectionFailed. I must check that usbConnection is non-null at that point, since it may be where the exception came from.

Tests should pin down that the file is closed after an empty payload. They should also check that a failed serialService.connect closes the USB connection, and that repeated connects reuse one ServiceConnection.